The editing tests cover brightness, contrast and rotate, but not the saturation and colour-temperature editors or the filters screen. Those screens need a signed-in user before they start or save, and the filters screen has presets, an edit panel and an info page, none of which are checked. The colour-math tests also assume contrast and saturation are neutral at 0 when building a preset, while the filters screen passes stored/100, so 1 is neutral. A preset whose temperature is a whole number should also come out exactly that number rather than one step off. These behaviours should be pinned by tests.

The editing test class checks brightness, contrast and rotate end to end. Saturation, colour temperature and filters have no tests, so the sign-in gate, the slider offsets and the preset handling can drift without anything failing. The pure colour-math tests have the preset scale wrong. One asserts that setPresetFilter(0, 0f, 0f, 0f) is the identity. The combination test passes 0.2f and -0.4f and expects contrast 20 and saturation -40. FilterActivity.evaluatePreset hands contrast and saturation over as the stored value divided by 100, so a stored 100 arrives as 1.0 and that is the neutral point. The identity case should therefore use 1f, 1f, and the combination case should use 1.2f and 0.6f. I will confirm that setPresetFilter in the image utilities really treats 1 as neutral. The comment in the combination test should say so too.

There is a second issue in evaluatePreset. The temperature goes through stored * 0.01f * 100f in float and is then cast to int. For a value like -10, that float product probably lands a hair off the whole number, and truncation then moves it one step. Rounding with Math.round keeps a whole-number stored temperature whole. I would rather fix this in the activity than loosen the test tolerance, since the preview is what users see. The comment there should say "rounded" instead of "truncated".

For the saturation and temperature test, I start from the edit hub. Tapping saturation while signed out should launch the Facebook login screen for result with request code 555. After TestSupport.signIn, the same tap should start SaturationActivity with code 800, and the temperature button should start ColorTemperatureActivity. Both editors reuse the brightness and contrast layouts, so their sliders and value labels carry those ids. Sliding saturation to 160 should show "60" and set saturationColorFilter(60). Done should finish with RESULT_OK and leave a temp edited path. Sliding temperature to 40 should show "-60" with setColorTemperature(-60). Cancel should finish with RESULT_CANCELED.

The filters test needs a few helpers. The adapter probably fills in asynchronously, so I idle until the RecyclerView has one. Robolectric does not lay out after scrolling, so tapping a row means scrolling, measuring and laying out the list, then clicking that row's layout_filter. The checks cover several steps. The base list is None, Warm, Cool, Vintage, Food. Tapping Warm opens the edit panel and hides the picking buttons, puts the slider at 127 and applies setColorFilter(warm, 127). Cancel clears the filter. Apply closes the panel. Tapping Food expands its presets, Cozy and Fresh, right after it. Fresh gives setPresetFilter(-10, 1.1f, 1.3f, 10f), which is exactly the rounding case. Tapping Food again collapses the list to five entries.

Done then needs sign-in. It should go to login with code 555 first, and after signing in it should finish OK and write a photo of the same 80 by 60 size. The info button should start FilterInfoActivity. The info list's order is not something I want to depend on, so I sort the names before comparing them to the four filters. Tapping Vintage should show its name and its description.

The new test code needs a few imports: View, RecyclerView, ShadowActivity and some collection classes. Other test classes probably need touching for the same Robolectric limits. StickerTest's wait loop should draw the decor view on each tick so frame-driven animation advances. The share test should deal with FileProvider's cached roots from earlier tests.